The flow-event logging in the conversation delta sink still passes the old event-level enum as the fifth argument when it builds its flow events. The flow event field now expects the notice-type kind of value in that slot, so these call sites are out of step with it and with the other callers being updated alongside. Please bring the four events this sink records (the S3 error response, TTS download started and completed, and the S3 response stream ended) in line. Each should keep its name, code and "none" setting, and the logging behaviour should stay exactly as it is.

This sink records four flow events through `eventLogger.record`, each wrapped in a `LogEventBuilder` around a `FlowEventField`. Each is built with a string name, `false`, `wre.a`, a numeric code (712, 311, 312 and 587), `EventLevel.NONE`, and the four `SnrEventConstants` defaults. Only the S3 error event carries a detail. It is the minor version when bit 2 of `sessionInfo3.bitField` is set and -1 otherwise, stored under "s3-response-error-space". The others are recorded directly.

The fifth parameter of the `FlowEventField` constructor is probably now typed as `NoticeType` and no longer as `EventLevel`. The switch function's SODA initialization, init-failure and start-request-failure events are moving from `EventLevel.NONE` to `NoticeType.NONE` in the same way, so this file has to follow or it will no longer match the constructor. The intent is a pure type swap. The "none" value stays "none", and nothing about when or whether an event fires should shift.

I could keep a constructor overload that still takes `EventLevel` and maps it across, or treat the old enum as an alias. Both would leave two parallel ways to say the same thing and invite drift between callers. The other call sites are being moved directly, so I'd rather every caller name `NoticeType.NONE` explicitly. I still need to check whether `EventLevel` has other users in the project before deciding its fate, and whether this file needs an import adjustment for `NoticeType`. That depends on the package layout, which I should check, not assume.

The surrounding control flow must come through untouched. The download-started event is guarded by `firstTtsChunk`, which is cleared right after recording, so it stays once per sink. The download-completed event fires only when `settingsMessage.enabled` is true, and it is followed by `opsBuffer.end(false)`. On completion the buffer is ended unconditionally before the stream-ended event is recorded, even if an enabled message already ended it. The error event only fires when `ProtoUtils.statusOf` returns 3. None of these conditions or orderings should change, so I'll leave everything except the enum reference alone.

A test should drive the sink through a status-3 session, a first and a later TTS chunk, an enabled message, and completion. It should assert that exactly the expected events are recorded with their names, codes and the `NONE` notice value. It should confirm that the download-started event appears once across multiple chunks. It should also check that the error detail is the minor version when bit 2 is set and -1 when it is clear. Asserting the buffer is ended on completion guards against accidental edits nearby.